The commission screen's loading dialog can stay open forever. When the server answers with any errorCode other than "0", or when the request fails outright, nothing ever closes "正在加载…", so the screen stays blocked. The dialog should close as soon as the first reply arrives, whatever it holds, or the request fails, while the current list stays unchanged.

Right now `pd` is shown once in `findViewById` and closed in only two places: by `parseJSON`, reached only on errorCode "0", and in the `JSONException` catch. A reply with any other errorCode skips both and leaves the list untouched, which is fine, but the dialog stays open. A failed request never reaches the success callback at all, and this fragment has no error callback, so that path also leaves the dialog up. The sibling fragments have the same gap and get the same treatment, except that TimeAnalyseFragmentNJ also shows a "加载失败" toast on a non-zero errorCode.

I keep the "leave the list as is" rule for non-zero codes and add an `else` that dismisses `pd`. I also override `onError` on the request callback to dismiss it, which probably relies on the callback type declaring that method. I still need to check that `parseJSON` here dismisses on an empty result too, since some siblings only did so when rows came back. Later searches may call `dismiss` on a dialog that is already closed, which is probably harmless. The comments need updating to match. Tests should check that the dialog closes on a non-zero errorCode with the list unchanged, on a transport error, and on malformed JSON.